Saving a spirometry session and updating the notes on a session happen without anything else in the app being told. The shared user-action mechanism in the common prefetch utilities already exists for this kind of signal, but the spirometry screens never report to it. As a result, whatever listens for user actions cannot react, for example to refresh cached session data, after a measurement is saved or a note is edited. Both the session-save flow and the notes-save flow should report their completed action, so listeners can respond without changing how either screen behaves.

SpirometryViewModel takes ten constructor dependencies: context, dispatcher, writable params, analytics processor, route navigator, progress interactor, shared profile, config data source, app start repository and happening repository. After a session is saved it calls progressInteractor.sendStatus() and cancels its job. If getSessionId() returns a session id, it then navigates to the note dialog. NotesViewModel takes only the route navigator and the spirometry data source. After it saves a note, it emits a success state and keeps loading true. Neither class reports what the user just did. That is the gap: the UserActionDataSource in com.callefen.common.util.prefetch exists to receive such signals, and neither screen sends them.

My plan is to inject UserActionDataSource into both view models. SpirometryViewModel calls userAction.action(UserAction.SaveSpirometrySession) once the status is sent and the job is cancelled. NotesViewModel calls userAction.action(UserAction.UpdateSessionNotes) once the note is saved and before the success flag is emitted. I put the spirometry call ahead of the session-id check on purpose, because a save with no session id is still a save and listeners should hear about it. I put the notes call inside the try block so a failed save reports nothing.

Another route would be to have the repositories or the progress interactor emit these events themselves. That would hide a UI-level intent inside a data layer, and other callers of those classes would start firing events too. Constructor injection matches how every other collaborator arrives in these view models, and it keeps the report at the point where the user's action is known to have finished.

Adding a constructor parameter means the generated factories have to follow it. In SpirometryViewModel_Factory I add an eleventh provider field. The constructor, create() and newInstance() each gain a UserActionDataSource argument, and get() passes userActionProvider.get() along with the other providers. The class comment should also say eleven providers instead of ten. NotesViewModel_Factory gets the same treatment, and its comment should mention the user actions. The UserActionDataSource import goes into both factories. Something in the Hilt graph must provide UserActionDataSource, and I still need to confirm that binding is reachable from this module. Any hand-written code or tests that call create() or newInstance() directly will also need the extra argument.

There are a few edge cases. get() fetches each provider again on every call, so whether view models share one UserActionDataSource depends on how it is scoped. That should probably be a singleton so that listeners see a single stream. If action() suspends or throws, then in the notes flow the exception would be caught and reported as a failure even though the note was already stored. I want to check what action() does before leaving the call in that position. In the spirometry flow the call runs before navigation, so a slow action() could delay the note dialog.

Tests should cover four cases. First, a successful spirometry save calls action(SaveSpirometrySession) exactly once, including when getSessionId() returns null. Second, a successful note save calls action(UpdateSessionNotes) and then emits success. Third, a note save where the data source throws never reports the action. Fourth, each factory's get() passes the provided UserActionDataSource through to its view model.